In EncryptionTypeEnum.fromString, the uppercased copy of the incoming key is named bKey, which says nothing about what it holds and makes the lookup and error path harder to read. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

fromString takes aKey and uppercases it into a local called bKey. That value is used three times. It is passed to isValidEncryptionType, it is used to look up keyMap, and it is passed to MessageCatalog.getMessage with "ENUM_INVALID_KEY" when the key is invalid, and the returned message goes into the InvalidEnumTypeException that fromString throws. The name bKey hides the one thing a reader needs to know, which is that this is the normalized, uppercase form of the key. I'll rename it upperCaseKey, since that states exactly what it is. I'm leaving the uppercasing, the validity check and the exception message argument as they are, so the message still reports the uppercased key. A null aKey still fails at toUpperCase, as it does today.

This goes with a naming cleanup in EncodingUtils, where the engine cache is renamed to encodingEngines. It's a pure rename, so no callers change. The existing tests are enough, but a test should confirm that lowercase input resolves to the same enum as uppercase input, and that an unknown key still throws InvalidEnumTypeException.